Every list adapter's view holder casts each child view it looks up through ViewHolderUtil.get by hand, for example to RelativeLayout, ImageView or TextView. The casts are repetitive noise. Lookups should come back already typed to the field they are assigned to, so the holders read cleanly.

Right now the FavoriteDetailRingtoneListAdapter holder constructor resolves imageArea, imageView, titleView and nameView once per holder. Each call to ViewHolderUtil.get is wrapped in an explicit cast, probably because get is declared to return a plain View. The same pattern repeats in the other adapters: the search result, notification, hot image, themeset and Kakao music holders. I want get to infer its return type from the assignment target, which means making it generic over a View subtype. Then I can drop the casts at every call site. This is better than adding typed helpers such as getTextView per widget class, which would keep growing, and better than keeping the casts.

Behaviour should not change. The field types stay the same, so the widget imports are still needed. A mismatch between the layout and the field type still fails with a ClassCastException at the call site, just as the explicit cast did. I still need to check that ViewHolderUtil's lookup or caching logic is untouched and that no caller depends on get returning a raw View. A test should confirm that each holder field resolves to the right widget for its id after inflating the listitem layout.